The network setup can be reached under several names today: the holder is aliased as network.HttpClientHolder and http.HttpClientHolder, and it offers both client() and okHttpClient() plus a jsonConverter alias for json. Retrofit is also built through a separate CryptoUtils converter helper. Callers should share one holder, one client accessor, one Json, and the standard kotlinx-serialization converter, so the setup is easy to follow and stays consistent.

The holder exposes json and okHttpClient(), but it also carries two pure aliases: jsonConverter, which only returns json, and client(), which only returns the same lazy httpClient. Its KDoc says network.HttpClientHolder and http.HttpClientHolder are aliases of it. Callers mix all of these. LoginViewModel, loadReportLevels, VersionViewModel and the tests build their Retrofit converter through CryptoUtils.converterFactory or createConverterFactory, fed with jsonConverter or json. I could keep the aliases as deprecated forwards. But they add no behaviour, and every caller is already being edited, so I'm dropping them outright along with the alias sentence in the KDoc.

Every caller moves to app.network.HttpClientHolder, okHttpClient(), and json.asConverterFactory, or KotlinSerializationConverterFactory.create from Java, so the retrofit kotlinx-serialization converter has to be a dependency. The alias files for the network and http packages probably need deleting, and any leftover use of client() or jsonConverter will no longer compile. The existing tests should still pin down that a malformed body yields the "服务器返回数据格式异常" error through the new converter.